The app has no place to keep the global activity statistics (users, countries, launches, gospel presentations) it fetches. Without that, the screen showing them has nothing to observe, and the figures cannot be shown again offline after a restart. They need to be stored locally and observable.

The Room database class currently exposes abstract DAO properties for tools, languages, attachments, downloaded files, followups and training tips, but nothing for global activity. The wrapper around the database reaches each table through these properties. So the new global_activity table needs its own DAO exposed here. I want something that emits a flow of a single row with id 1, or null if nothing has been stored yet, plus an insert-or-replace so each refresh overwrites that one row instead of adding another.

I am following the existing pattern rather than folding these queries into another DAO such as ToolsDao. That means an import and an abstract globalActivityDao property. The implementing database class then needs a lazily created GlobalActivityDao_Impl and an override for the property. The wrapper gains getGlobalActivityFlow and updateGlobalActivity. Where GlobalActivityEntity is registered in the entity list and whether the schema version needs bumping still needs a look. A test should check that the flow emits null before any write, emits the stored values after one, and keeps a single row after repeated replaces.